The donation model now exposes its data as Kotlin properties rather than Java-style getter methods. DonationAdapter still calls is_fund(), getAvatar(), getFullname(), getPrice(), getDate() and getDetails(), so it no longer compiles against that model. The donation list should build and bind rows exactly as before.

In onBindViewHolder the adapter asks the item whether it is a fund through is_fund(). The answer decides whether the row gets the theme's selectableItemBackground foreground. The adapter then loads the avatar with Glide and fills name, price and date. Finally it renders the "donationsCount" string from getDetails() through HtmlCompat with flag 256. The model is probably now a Kotlin class with properties. The getter-style calls, and especially is_fund(), which would not map to a plain property call, are likely to break.

The fix is to read item.is_fund, avatar, fullname, price, date and details directly. Behaviour should stay identical: the same Glide caching options, the same HTML flag, the same SPANNABLE buffer type, and the same foreground branch. I keep the adapter logic as it is so this stays a mechanical rename. It still needs a look whether other callers of the model use the old getters.

A test should check that fund rows get the ripple foreground, non-fund rows get null, and the text fields show the model values.